Asking for contact info for a household fails instead of returning the household's details. Household rows have no individual-only fields, and reading them breaks. The lookup should return the household's display name with no individual attached, so screens showing household contacts work.

findContactInfoFlow builds household rows in the same ContactInfo shape as individual rows, filling the individual-only columns with literal NULLs. The individual birthday-and-month privacy and photo privacy columns are then read positionally. When the privacy converter returns null, the reader throws an IllegalStateException expecting a non-null PrivacyLevel. For a household row those columns are always NULL, so every household lookup fails. Rather than changing the query to invent privacy strings, I default a null read to PrivacyLevel.STAKE, which matches the default of IndividualPrivacyImpl. I also note that in the column-order comment so the positional layout still makes sense.

The repository test should save a household with a single head member, Daniel, under uuid hh1. It then checks that the first emission of findContactInfoFlow("hh1") is non-null. That emission should carry "Carter" as displayName and a null individualUuid, which shows that a household row reads cleanly without an individual.